The insurance records screen gets into bad states after a failure or a filter change. When a load fails with an error message, a pull-to-refresh spinner keeps spinning, and further scrolling to the end never loads more. When the user changes a filter, old rows stay on screen until new results arrive. Retrying after a failed "load more" asks for the page already shown instead of the next one, so it duplicates rows or never advances. Each of these should behave correctly.

In the handler branch that hides the loading dialog and calls ShowMsgDialog with the message text, nothing resets IsLoadingMore and nothing ends the pull-to-refresh. The list stays stuck refreshing, and since IsLoadingMore probably gates scroll-to-end loading, paging stays blocked. In that branch I'll set IsLoadingMore to false and call mListView.onRefreshComplete() when mListView.isRefreshing(). Both filter handlers clear mDataList but never tell the adapter, so the list keeps showing stale rows, and an adapter holding a changed list without notification is risky. I'll call adapter.notifyDataSetChanged() right after each clear.

Insurancerecords_Cancel_Failed resets IsLoadingMore so a later scroll can retry. Its retry button, though, always starts InsurancerecordsThread with insurancerecordsBeanpage.getCurrent_page(). For a failed next-page load that re-fetches the page already loaded, not current_page + 1. Rather than add a separate retry path, I'll capture the flag in a final wasLoadingMore before resetting it. On retry I'll restore IsLoadingMore to that value and request current_page + 1 when it was set, else current_page. The restore matters because the result handler probably uses IsLoadingMore to decide between appending and replacing. The case that needs care is a user who scrolls to the end again while the dialog is open, which would start a second load alongside the retry. A test should check that a failed load ends the refresh and allows another load-more, that a filter change empties the visible list at once, and that retrying a failed load-more asks for the next page exactly once.